The Kotlin DSL builders for SourcePane, Rendering, Actions and StartAction mark their private builder property differently from the DSL builders elsewhere in the generated protos, such as RenderedInstitution and SDKEncryptionMetadata. These should be brought in line with the rest, so that every Dsl class declares its builder the same way. Building these messages through the DSL must keep working as it does now.

Each Dsl class here (SourcePaneKt, RenderingKt, ActionsKt and StartActionKt) takes its builder as a constructor property, @kotlin.jvm.JvmField private val _builder. The other DSL files declare a plain private val _builder. The annotation buys nothing on a private property. Kotlin already reads a private property in the same class through its backing field, with no getter involved. On a private val it is at best a no-op, and the compiler probably warns about it. The fix is to drop the annotation and keep the property private. I don't want to widen it to internal or @PublishedApi to give JvmField a purpose. Nothing outside the class needs _builder, because callers go through the companion's @PublishedApi internal _create factory and the _build method.

The four classes are each built by their own companion's _create through the private constructor, and I am not touching that path. I need to check that no inline public member reads _builder directly, because making it accessible to such code would be the only reason to widen it. A test should build a SourcePane with nested Rendering, Actions and StartAction through the DSL and check that the fields it sets come back on the built message. The module should also compile cleanly.